Three problems in the base activity. Opening a progress dialog while another is already showing leaves the older one orphaned on screen, because nothing can dismiss it any more. Searching child users with a query shorter than three characters throws instead of returning results. The child-user search also never closes its database cursor. Each is a user-visible glitch or a resource leak and needs fixing.

Right now `showProgress` assigns a fresh `ProgressDialog` to the shared `AmountState.progressDialog` field every time it is called. Any dialog that was already showing loses its only reference, so `dismissProgress` can close only the newest one. The older dialog stays up. I'll call `dismissProgress()` first, so the previous dialog closes before the field is replaced. That keeps one shared field rather than tracking a collection of dialogs. Probably `dismissProgress` already copes with a null or non-showing dialog, since it is called freely elsewhere, but I should confirm that, because the first call now happens with no dialog set.

In the child-user search, `str.substring(0, 3)` throws on queries of one or two characters. I'll clamp the end index to `Math.min(3, str.length())` so short queries still run. The prefix-based choice of search column then has to behave sensibly on shorter prefixes, and an empty string would give an empty prefix, so that also needs a look. After the do/while loop, I'll close the cursor if it is non-null.

Tests should check three things: two calls to `showProgress` in a row leave only one dialog showing, a two-character query returns results instead of throwing, and the cursor is closed afterwards.